The jobs server table view still calls the table's old setup methods and the old mouse, selection and key handler classes. The table class and its helpers have been changed, so the view has to use the current ones to keep building and to keep its existing behaviour.

Right now the view configures its table with setRowSource( serverListTableRow ) and installDelegates(). It wires a TableMouseHandler as the mouse listener, a JobsSelectionHandler on the selection model, and a JobsKeyHandler from createKeyListener. The table's own setup now goes through initFromFlags with the row class, and the view's calls probably no longer match what JobsServerTable and its base table provide. I pass only the row's class through setRowClass( serverListTableRow.getClass() ). I call sizeColumns( false ) where installDelegates used to be. I swap in MouseClickAdapter2, JobListSelectionListener and JobTableKeyListener, each still built with this view.

I am not redesigning anything. Row and cell selection stay enabled, the selection mode stays SINGLE_SELECTION, and the key listener is still added. I still need to check that sizeColumns( false ) does what installDelegates did, including any delegation setup the comment above it refers to. I also need to check that the new listener classes take the view in their constructors. A test should confirm that selecting a row, clicking with the mouse and pressing keys still reach the view as before, and that only one row can be selected.